On the face-off list screen, the "outs between" card draws its data as a bar chart while the "outs" card right next to it uses a pie chart. The two cards look inconsistent even though they present the same kind of breakdown. The outs card, the outs-between card and the wagon wheel card also have no visible heading, so it is hard to tell what each one shows. Please make the outs-between card a pie chart like the outs card, and give each of the three cards its own title text.

The face-off list binding holds `chartOut` as a `PieChart` and `chartOutBetween` as a `BarChart`. Each chart has a `TableLayout` legend beside it, `chartOutLegend` and `chartOutBetweenLegend`. For text, the binding only exposes `tvFaceOffTitle` and `tvTotalOuts`, so the outs card, the outs-between card and the wagon wheel card have no heading view the fragment can reach. The `bind` method looks up every child view by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of `missingId` and throws a `NullPointerException` whose message starts "Missing required view with ID: ". That makes every field I add a hard requirement on the layout.

I want two things: a different chart type for `chartOutBetween`, and three new headings. For the chart, the field type, the constructor parameter and the local in `bind` all become `PieChart`. The `BarChart` import then has no other user in this class, so it goes. Turning the outs-between data into a pie matches the outs card. It probably also lets the fragment reuse its existing pie setup and legend-filling logic instead of keeping a separate bar configuration with axes. The existing `TableLayout` legend works for both chart types, so it stays as it is.

For the headings I am adding `tvOutBetween`, `tvOuts` and `tvWagonWheel` as the project's own `TextView`, matching the existing title fields. I could squeeze a label into each chart's description text instead. But a real text view can be styled like `tvFaceOffTitle`, is easy to localise, and also works for the wagon wheel card, which is not a chart at all. Each new view gets a `findChildViewById` lookup with the same null check, placed in id order around `tvTotalOuts`. The constructor signature and the final `new FragmentFaceOffListBinding(...)` call both need the three extra arguments in matching positions. That call passes many same-typed `TextView`s in a row, so a mis-ordered argument would compile silently and wire the wrong heading. I need to check the order carefully.

Other code has to follow. The layout must declare the outs-between chart as a `PieChart` and include views with the three new ids. Otherwise `bind` throws at inflation, and if the chart tag stays a bar chart the assignment fails at runtime. The fragment, or whatever presenter fills `chartOutBetween`, probably builds `BarData`, `BarEntry` sets and axis settings today. That all has to become `PieData` and `PieEntry` and needs a look. Any share action behind `ivShareOutBetWeenChart` that captures the chart bitmap should keep working, but I should confirm it doesn't cast to a bar chart. The three headings also need their strings set, either in the layout or from the fragment.

One edge case is empty data. A bar chart with no entries and a pie with no slices render differently, so the empty state, handled today by `viewEmpty`, `progressBar`, or the chart's own no-data text, needs to look right on the new pie. Another is a slice count too large for the legend table to stay readable. The change itself does not address that.

A test should inflate the face-off list layout and bind it without any exception. It should assert that `chartOutBetween` is a `PieChart` and that `tvOuts`, `tvOutBetween` and `tvWagonWheel` are non-null and show the expected headings. A fragment-level check should confirm that feeding outs-between data produces pie slices and fills `chartOutBetweenLegend`.